The test comments still carry internal job codes (J34, J23, J19, J24, and so on) and notes about when a class may "move to src/test/java/solvotor/pro/settings when they compile". These codes mean nothing to anyone reading the tests now. The relocation note reads as an open to-do, even though the tests are in the build. Each class and test comment should say only what is being checked, in plain words, so the suite reads as documentation of behaviour rather than of a past work plan.

The KDoc on SettingsJobsTest lists "Jobs J34, J37, J39, J44". It also says to move the class to the settings test package "when they compile". Several test comments open with codes: "J34, J23, J19:" on playerSettingsSetTheStartVolumeSliderAndDecoderOfBothPlayers, "J34, J24:" on keepScreenOnSettingHoldsTheMultiScreenDisplay, and "J34:" on profileNameIsShownAgainOnTheNextOpen. The rest of each sentence already describes the behaviour well. The codes and the relocation note only pointed into a tracking scheme the tests no longer need.

I strip the prefixes and capitalise the first remaining word, leaving the descriptions as they are. I rewrite the class comment to "Settings jobs that need the core cluster (ThemeHelper, ApplicationUtil, JSHelper, the Hilt application)", which keeps the real dependency information and drops the to-do. I considered moving the class as the old note asked. That is a separate structural change and might affect package-private access, so I keep this pass to wording. The same cleanup applies elsewhere: AdsGateTest loses its "J47 (waits on Helper…)" preamble, and VodJobsTest loses "issue 6" and its J-codes. In VodJobsTest, "J33 from the series screen" needs rewording, not just stripping, so the sentence still says which list it means. Other test files may hold similar codes, so I should search for the pattern.

Only comments change, so no behaviour moves. The check is that the suite still compiles and passes unchanged. A search for J-number codes across the test sources should then find none.